Several classes, Board among them, spell out fully qualified type names such as de.greenrobot.event.EventBus inline in field declarations and calls. The long names make the code noisy and harder to read. The references should use plain imported names, with no change in behaviour.

Board declares its eventBus field as de.greenrobot.event.EventBus and assigns it from de.greenrobot.event.EventBus.getDefault() in the private constructor. The same pattern repeats in GamePresenter and SliderView. SliderView and PauseDialogView also spell out com.zenlavio.wordspace.game.GameView and GamePresenter in full. Nothing is broken. The only reason for the qualified names seems to be that no import was ever added. That's inconsistent with the rest of the file, which already imports Log, GameLayout, WordScoring and others.

The fix is to import de.greenrobot.event.EventBus and use the short name. I won't swap in a different bus or wrap getDefault() behind a helper, because that would change more than readability. The thing to watch for is a name clash. No other EventBus is imported in Board, so the short name is unambiguous. This is a pure compile-time rename, so existing tests covering event posting from Board should pass unchanged and need no new cases.